The subscription page needs its own ad slot, but the ad component cannot serve it. The component only routes ad requests for the launcher, main and content screens, plus a few others. A request for a subscription-page ad fails as an unknown action. We want the ad component to accept a subscription ad request the same way it accepts the existing screen-specific ones, so the subscription page can show an ad.

Right now AdComponentImpl routes each action string through a `when` to a function on AdComponent. There are ten known actions, among them "loadAdForLauncher", "loadAdForMain" and "loadAdForContent". In getInterceptorNames every one of them maps to null, the same as an unknown action, so no interceptors run. The call dispatch appears twice with the same mapping. The subscription page has no action to call, so I add "loadAdForSubscription" and point it at a new AdComponent.loadSubscriptionAd(request.params). That function still has to be written, probably following loadMainAd.

I could reuse "loadAdForMain" from the subscription page. That would hide which screen asked for the ad, and the existing code gives each screen its own action, so I follow that pattern. The new entry has to go into both dispatch blocks. If it went into only one, the call would work on one path and fail as unknown on the other. I also give it an explicit null branch in getInterceptorNames. That branch changes nothing in behaviour, but it keeps the list complete, and the doc comment's count goes from ten to eleven. A test should check that both call paths route "loadAdForSubscription" to loadSubscriptionAd and not to the unknown-action result, and that its interceptor names stay null.